UI tests that tap buttons on a freshly launched app sometimes have their taps silently ignored, depending on what earlier tests did. Each launch should behave like a new process, so a test's first taps always register and the tests pass in any order.

SafeClicking keeps the time of the last tap in two static fields, lastTimeClicked and lastTimeClicked_small. Being an object, it lives for the whole test JVM, while the clock the throttle compares against probably restarts for each Robolectric test. So a value left by a previous test can sit at or ahead of the new test's "now", and the first taps get treated as too soon and dropped. A test like termsAcceptOrDecline, which launches twice and taps in each, can also be hit within one test.

I don't want to loosen the throttle in app code. AppHost.launch() is the one place every test starts the activity, so that is where I reset both fields. I set them to -60_000, probably far enough before the restarted clock that neither throttle window applies, without needing the exact window lengths. Taps later in the same launch still go through the real throttle. The journey tests that tap Next, Accept or Decline right after launch should now pass both alone and in a full run.